Fetching entities from two tables at once doesn't work. The query never says which tables to read, so it can't return the rows of both tables. It should return every row from both tables that matches the given where clause. Reading column metadata must also not crash when the source is a joined or derived table.

The two-table method builds sDictProjectionMap, mapping each entry of columns to itself. It then calls appendWhere and getEntities, but it never sets the tables on qb or hands it the projection map. The builder therefore has no FROM source and can't return the rows of nameTable1 and nameTable2. I'll build the same column SELECT over each table, combine the two with UNION ALL, and wrap the result as a parenthesised subquery in setTables. I'll also pass the projection map. UNION ALL keeps duplicate rows, which matches "all rows from both tables". The where clause then filters the combined result.

That source isn't a real table. In getEntities, getTableMetadata(nameTable) probably finds no attribute for NameColumn, and calling .Attributes on the result throws. I'll null-check the result of get_attribute and copy its attributes only when they exist.

Open points to check:
- Whether String.join is available on the minimum Android API this project targets.
- Whether auxPrimarykey copes when tb has no attributes.

A test should put rows in both tables and check that both sets come back, filtered by where.